BatchResponse and the other Jce message structs serialize through stream types named g.k.b.a.c and g.k.b.a.d, with single-letter methods like d, f, g and k. The names are unreadable, and the structs don't use the standard com.qq.taf.jce stream classes that JceStruct expects. Move them to JceInputStream and JceOutputStream with the usual read and write calls, and keep the wire format byte-for-byte identical.

BatchResponse's readFrom currently takes a g.k.b.a.c. It reads pageIndex and pageSize through d, head through f with DEFAULT_HEAD, and items through g with DEFAULT_ITEMS, at tags 0 to 3 and all optional. writeTo takes a g.k.b.a.d and calls f for the ints, h for the struct and k for the list. The single-letter methods appear to be overloads by type, so each call maps onto the overloaded read or write of JceInputStream/JceOutputStream. Strings are the exception elsewhere: those files use readString, because there is no prototype value to pick an overload. I'm moving the whole set of structs together, including ClientInfo, ReportInfo, NotifyResponse and SectionList, rather than adding adapters, since the methods override JceStruct and every struct has to agree on the stream type.

Tags, the required flags and the skip conditions must stay exactly as they are. That means zero page numbers are omitted, null head or items are omitted, and an empty items list is still written. The casts on the list reads also stay. I'll confirm that the overloads resolve as intended, for example that head goes to the JceStruct overload, because a wrong overload would compile silently. A round-trip test should encode a BatchResponse with zeros, null head and an empty list, check which tags appear, and decode it back to equal fields.